The screens each look up their views through a cached-lookup helper, but the helper goes by different names from screen to screen: one has an unclear underscore-and-dollar name, others use different ad hoc names. The edit-saved-mix click and text streams depend on the oddly named one. The goal is for every screen, the edit-saved-mix events included, to use a single cached view lookup with one readable name, provided by the common screen base. The event streams should behave exactly as they do now. This matters because inconsistent names make the screens harder to read and change.

EditSavedMixEvents builds its observables by finding views on the activity through _$_findCachedViewById. It finds the back button, share button, find-your-freestyle view, done button, pour button and the edit text. It casts each result to the expected widget type and hands it to RxView.clicks or RxTextView.textChanges. The text stream is mapped through ToStringMapper. Each result then passes through Intrinsics.checkExpressionValueIsNotNull. The lookup name is unclear. Other screens reach the same kind of cache as findCachedView or getCachedView, so the same idea has three spellings.

The shared BaseActivity is getting one public findCachedViewById(int). It checks a SparseArray first and falls back to findViewById. It caches only views it actually finds, so a miss is looked up again on the next call, and the cache is emptied when the content view changes. With that in place, the right fix in this file is to call the base method directly. I could keep _$_findCachedViewById as a thin alias, but that would preserve the naming split this work is meant to remove. I could also have each event method call findViewById itself, but that would skip the cache the rest of the app now shares. MixExpandedCallback and PourNowCallback move to the same name. PourNowCallback's unclear i() and h() become showLoading() and hideLoading().

Behaviour here should not change. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment warns. The done button keeps its Button cast before being widened to View. The null checks keep their existing message strings. One edge case is worth a thought: the base lookup can return null when an id is missing from the layout. In that case checkExpressionValueIsNotNull on the RxView result is not the first thing to fail, because RxView.clicks probably rejects a null view itself. That matches today's behaviour as long as the old helper also returned null on a miss, which still needs a look. Timing matters too. These events must be built after onCreate has set the content view, otherwise every lookup misses.

Every activity that used the old names has to extend the shared base or gain the same method, and every call site has to be renamed. Further files change alongside this one. I need to search the project for remaining uses of _$_findCachedViewById, findCachedView and getCachedView so nothing still points at a helper that no longer exists. Any Kotlin callers matter as well, since they reach the method through the same class.

A test should pin down the lookup contract. A second call for the same id should return the same instance. A miss should return null and not be cached, so the view is found once it exists. For this file, a Robolectric test that builds the activity and performs a click on the back and done buttons should see one emission on the matching observable. Typing into the edit field should emit the text as a String.